The blob store's maximum blob size should track its configuration setting at runtime, so operators can change the limit without a restart. When an upload exceeds the limit, the error message must still report the current limit as a plain number of bytes.

The blob resource rejects oversized uploads in three places, each throwing a RESTError with REQUEST_ENTITY_TOO_LARGE and BlobErrors.TooLarge. Each builds its message by concatenating blobConfig.maxSize. BlobConfiguration now holds maxSize as an AtomicLong, initialised from readMaxSize() and reset by a configuration callback on MAX_SIZE. Concatenating the AtomicLong itself still compiles, but it depends on AtomicLong.toString. Calling get() makes it explicit that I want the current long value, read at the moment the error is built.

I change all three messages the same way and keep their wording. The size checks that come just before these throws also read maxSize; they probably need get() as well, and I should check them. A test should raise the limit through the configuration listener, upload a blob above it, and assert that the TooLarge message contains the new numeric value.